The coupon result is still referred to as the nested GameInsuranceCouponMessage.Result, but the message classes now expose their result types as top-level names such as GameInsuranceCouponMessage$Result. The dialog and its collaborators need to use that type consistently so the bag insurance flow compiles and passes data through.

ProductInfoDialog keeps a public couponResult field typed as the nested GameInsuranceCouponMessage.Result. BagGoodsClickListener assigns into that field when the product kind is 74. The value comes from the fragment's insuranceResult, and the activity fills its insuranceCoupon from the runnable. Once the result type is a top-level class named GameInsuranceCouponMessage$Result, every declaration has to agree. If any of them keeps the nested form, the assignment between the fragment and the dialog no longer type-checks, so I update the field type and import the $Result class explicitly.

The same rename has to happen in BagItemFragment, BagGoodsClickListener, GameInsuranceBottomDialog.bindResult, BagResultRunnable's instanceof checks and casts, and MultiTypeHttpMessage's parsing. I still need to check where insuranceResult and insuranceCoupon are declared, because they must use the same type. A test should open the dialog for a kind-74 item and confirm that couponResult holds the fragment's result when it is non-null and stays unset when it is null.